The response models in the upload package, and elsewhere, are annotated through short, unclear names like `o`, `q`, `a_2` and `c_2` instead of the real Jackson and Gson annotation types. That makes the JSON mapping hard to read and check. The models should say what they map and how, plainly, so anyone can follow the mapping.

ErrorStatusResponse maps the "status" and "error" keys, and SearchHandler reads error as a fallback description. Right now the class-level annotations are `@o(ignoreUnknown = true)` and `@q(q.a_2.NON_EMPTY)`, and the fields carry `c.d.d.a.a_2` and `c.d.d.a.c_2("...")`. Going by their arguments, these probably correspond to Jackson's JsonIgnoreProperties and JsonInclude and to Gson's Expose and SerializedName. I'll use those real types so the behaviour reads plainly: unknown keys are ignored, empty values are left out on writing, and the two keys stay exactly "status" and "error".

I'll keep the Gson annotations fully qualified on the fields, as the current code does. I won't convert them to Jackson's JsonProperty, because the Gson path may be what SearchHandler relies on. That needs a look before anyone unifies them. The same renaming applies across the other models, such as UserInfo, Query and SearchResultResponse, and the Dagger factory types. A test should deserialize a body that has extra keys and check that status and error fill correctly. It should also check that serialization leaves out null fields.